The profile card binding's public fields are named after what the views look like (badge, bio, name, divider and so on), not after the view ids in the layout. Code written against the layout's ids, such as bottomTips, ivAvatar, title, subTitle and gapTips, does not compile against this class. The nested include is also typed as a header binding when the included layout is a text overlay. The binding's field names and the include's type should match the layout, so callers can reach each view by its id-derived name, in line with the other bindings in this package.

Today ProfileCardBinding2 exposes fields named badge, bio, cornerImage, container, avatarIcon, footerText, includedHeader, level, tagLayout, name, subtitle and divider. The constructor copies each parameter into the field of the same name. Those names do not follow the view ids, so anything written against the layout (bottomTips, button, imageView, clAvatarContainer, ivAvatar, insistTv, includeLayout, otherTitle, subTitle, title, photoErrTipLl, gapTips) cannot find them. The include is typed IncludedHeaderBinding, but the layout it refers to is probably a text overlay, so its type should be TextOverlayBinding. The sibling bindings in this package are getting the same treatment. RelativeLabelBinding's label becomes tagName, and several of them gain inflate and bind factories keyed on R.id lookups. So the aim is consistency: field names derived from the ids.

I plan to rename the fields and leave the constructor's parameter names and order untouched. The alternative is to rename and reorder the parameters as well. That would ripple into every call site, and because many parameters share a type, a reordering mistake would still compile. Keeping the signature fixed (only the include's type changes) limits the change to field names and the assignments behind them. The mapping is badge to bottomTips, bio to button, cornerImage to imageView, container to clAvatarContainer, avatarIcon to ivAvatar, footerText to insistTv, includedHeader to includeLayout, level to otherTitle, tagLayout to photoErrTipLl, name to subTitle, subtitle to title, and divider to gapTips. infoContainer, moreIcon and tagText already fit and stay. The class comment about the nested binding should name includeLayout.

The risky spots are same-typed neighbours. Several TextViews and the two AppCompatImageViews can be swapped silently. Divider arrives fifth but is stored last, and name and subtitle arrive as the last two parameters, landing in subTitle and title respectively. I have to keep each assignment tied to the intended view. Whatever constructs this binding positionally must agree with that order, and that code still needs a look. Every reader of the old field names also needs updating. Those reads will fail to compile rather than misbehave, which makes them easy to find. Anything that touches includedHeader's members now has to go through TextOverlayBinding's fields instead.

A test should build the binding with a distinct view instance for each parameter. It should then assert that each renamed field holds exactly the instance passed in its position. The cases to pin down are the fifth argument reaching gapTips, the last two TextView arguments reaching subTitle and title, the two AppCompatImageViews reaching ivAvatar and moreIcon, and includeLayout being the nested binding passed in.